In the hotel booking list item, the partner booking code and its copy icon do not refresh when only the booking info on the item's view model changes. The copy icon next to the partner code, and the value passed to the copy handler, keep showing the previous booking's state until the whole model is replaced or the binding is invalidated. The text should also be recomputed in that case. I want these views to update whenever the booking info changes, so a booking that gains or loses a partner code shows the right icon and copies the right value.

The binding decides what to recompute from bits in `dirtyFlags`. The partner code block, which reads `viewModel.partnerBookingCode`, the copyable value and `bookingInfoHasPartnerBookingCode`, is guarded by `0xa01`. Inside it, the copy drawable for `bbcPartnerCode` is built only under `0x801`. The setters that apply the drawable, the copy handler and the text use those same two masks. A separate block under `0x811` reads `bookingInfo` again for six other values. Its comment says this is needed because the `0xa01` block may not have run.

So the 0x10 bit, which is probably the one that fires when `bookingInfo` changes since it is the only extra bit in `0x811`, does nothing for the partner code views. When only `bookingInfo` is notified, the other six bookingInfo-driven values refresh. But `bookingInfoHasPartnerBookingCode`, the `ic_copy_info` drawable, `copyablePartnerBookingCode` and the text set on `bbcPartnerCode` are neither recomputed nor re-applied. The result is a stale icon and a stale copy target.

The fix that fits the existing structure is to add 0x10 to each mask involved. The outer read block and the text/copy setter move from `0xa01` to `0xa11`. The inner drawable computation and the `setDrawableRight` call move from `0x801` to `0x811`. The outer mask has to change as well as the inner one: the drawable is computed inside the outer block, so widening only the inner check would never run. I also update the comments that mention `0xa01` and `0x801` so they describe the new conditions. Another option is to make the view model notify `partnerBookingCode` whenever `bookingInfo` changes. That sets the 0x200 bit, which is in `0xa01` but not in `0x801`, so the copy icon would still be skipped. Merging the partner code reads into the `0x811` block would also work, but it reorganises more than the bug calls for.

A change that touches only `partnerBookingCode` still sets only the 0x200 bit. It runs the outer block and the text and copy setters, but still skips the drawable, as the updated comment says. If `bookingInfo` becomes null, the values read from it stay null. `setDrawableRight` then gets a null drawable and `copyText` gets null, which clears the icon and the copy action. That matches how the six other bookingInfo-driven values already fall back to null.

A test should bind an item, then change only `bookingInfo` from one with a partner code to one without, and back. After pending bindings run, it should check the right drawable on `bbcPartnerCode`, the value given to the copy handler, and the text. It should also check that a `partnerBookingCode`-only change updates the text and copy value without rebuilding the icon.